The image filter library's API is being renamed to descriptive names. BlackboardFilter still calls the old ones: `ImageUtils.shrinkToFit`, plus `setLevel` and `applyFilter` on `SketchFilter`. It has to move to the renamed scaling call and the renamed sketch tone and process calls, so it compiles against the updated library and stays consistent with the other filters.

Right now BlackboardFilter makes its preview by calling `ImageUtils.shrinkToFit` with the request's scale. On a texture cache miss it builds a `SketchFilter`, calls `setLevel(level)` on it, and runs `applyFilter` on the full-size original. The sibling filters (CrayonFilter, BlackboardColorFilter, HalftoneFilter, ComicBWFilter) are moving to `ImageUtils.scaleByFactor`, `SketchFilter.setTone` and `SketchFilter.process`. This file has to follow, or it stops compiling once the old names are gone. The doc comment says `level` feeds the SketchFilter "level", so it should say "tone" to match.

I'm only changing names here, not behaviour. The scale factor, the `level` value, the use of the full-size bitmap for the texture, and the caching path with its IOException handling all stay the same. The one thing to confirm is that `scaleByFactor` keeps `shrinkToFit`'s behaviour of possibly returning the original object, since any later recycle check may rely on that. A test should pin down that the preview dimensions and the built texture match what they were before.